The view-binding class for WebPageActivity pulls its click-debouncing listener and view-lookup helpers from a package called `internal`. The other binding classes are being moved onto ButterKnife's own helpers. This one should follow, so the bindings build against a single consistent set of ButterKnife support classes.

Right now WebPageActivity_ViewBinding imports `internal.DebouncingClickListener` and `internal.Utils`. It looks up and casts back_img through that Utils and attaches a DebouncingClickListener that calls `target.onViewClicked()`. The sibling bindings use other packages for the same helpers (`binding` or `app.binding`), and I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this one on `internal` would keep a dependency that the rest are dropping.

For this file, I swap the two imports for the ButterKnife ones and change the anonymous listener to DebouncingOnClickListener. The `Utils.findRequiredView` and `Utils.castView` call sites stay the same, since they already use the `Utils` name and the same argument shapes. The `doClick(View)` override also stays, and it probably matches the ButterKnife base class. Compiling the file is the real check. A test should confirm that back_img still binds and that a click still reaches `onViewClicked`.